On a fresh install, the recent exams screen's exam type filter shows only the "考试类型" header entry. The exam types arrive from the dictionary later, but the list never picks them up. Users should see the exam types in the filter on the very first launch.

Today the OmRecentExamsOperate constructor calls DictionaryManagement.getExamType() and then calls getFilterListData() right away. getExamType fires an HTTP request and returns only the values stored so far. The answer is written to SPUtils later, asynchronously, so getFilterListData reads whatever is stored at that moment. On first launch nothing is stored yet and the list holds only the header. getFilterList returns that cached list and does not reload the types when the popup opens, so the missing entries stay missing.

I plan to give DictionaryManagement an overload that takes a Runnable and runs it after the answer is stored. I'll pass this::getFilterListData, so the list is built once from stored data and rebuilt when the answer lands. Reloading in getFilterList on every popup open would still miss the first open if the answer hasn't arrived. The no-argument overload stays for existing callers.

Two course operate classes have the same problem with getCurriculumType, so they get the same treatment. One thing I still need to check is whether getFilterListData rebuilds filterPopupBeanList from scratch or appends to it, which would duplicate entries. A test should open the recent exams screen, tap tv_om_recent_exams_type and expect "岗位考试" to appear.